The recycler list screens, AskActivity among them, refer to the multitype list adapter by a short, unclear name, `h`, and register item binders through a method named `a`. Nobody can tell from this what the code does. The screens should use the library's readable adapter type and registration call, and list behaviour should stay the same.

Right now AskActivity overrides `initAdapter(h adapter)` and calls `adapter.a(AskItemBean.class, new AskAdapter())` to map the item bean to its binder. The names `h` and `a` say nothing. A reader has to guess that this is the multitype adapter and that the call registers a binder for a class. Many sibling activities extending HaloBaseRecyclerActivity use the same pattern, including some that override `registerItemBinders` or `registerBinders` rather than `initAdapter`. So this is a rename across the codebase, not a local fix.

I'll import `me.drakeet.multitype.MultiTypeAdapter`, change the parameter type, and call `register` with the same class and binder pair. The abstract methods in HaloBaseRecyclerActivity probably have to switch to the new type at the same time, or the overrides stop compiling. That needs a look, and so does every other subclass. A wrapper or alias for `h` would only keep the unclear name around, so I'm not adding one. A test should check that each AskItemBean still renders through AskAdapter.